Code across the app reaches the shared context holder through several different spellings to get string and config resources. In this fragment it is a "get()" plus "resource provider" chain; elsewhere there are "getInstance()", an "app asset context reference", and a "config" accessor. Each looks like a different object, which makes it hard to tell whether they return the same resources. We want one consistent way to get the app's resources everywhere. Every dialog, toolbar title, help text, selection count and date format should look exactly as it does today.

In MyDownloadsFragment every user-visible string except the toolbar title is fetched through ContextHolder.get().getResourceProvider(). That covers the delete error that is logged and then followed by showErrorDialog, the titles, messages and OK buttons of showConfirmDialog and showErrorDialog, the help text, and the action-mode title built with getFormattedString(R.string.selected_count, list.size.toString()). The toolbar title next to them goes through ResourcesUtilities.getString, which is yet another path. I will leave that one alone because it is not a ContextHolder call.

The trouble is not a single wrong string. The same holder is reached in at least five ways across the codebase. There is get().getResourceProvider() here, and getInstance().getAppResources() in MyDownloadsViewHolder, VersionPreferenceFragment, YoutubeFragment and DemoFragment. There is getInstance().appResources in the live feed, category pager, onboarding and UniverseActivity code, and appAssetContextReference().appResources() in SearchResultAdapter. One LiveFeedAdapter even reads date and time formats through get().config. A reader cannot tell whether "resource provider", "config" and "app resources" are the same object. Any change to the holder also has to keep every alias alive.

I am settling on ContextHolder.instance.appResources as the only form, with context for the Context. Kotlin property syntax already reads as getInstance().appResources in several places, so this is the smallest step toward one spelling. I considered keeping getResourceProvider() and moving everyone to it. I rejected that because it is used in fewer places and its name suggests something other than the appResources the rest of the app uses. I also considered injecting resources into each class, since some of these are Hilt classes. That would be a much larger change in construction and lifecycle than an accessor cleanup should carry.

The edge cases are about equivalence. The object behind appResources has to offer getFormattedString, or the selected-count title will no longer compile, so I need to check its type. The LiveFeedAdapter that used config must resolve R.string.timeFormat and R.string.dateFormat to the same patterns through appResources, or the live feed's date display could change. CategoryPagerAdapter also calls getBoolean on it for live_feed_show_categories, so the bool lookups need the same check. YoutubeFragment reads appResources in a property initializer, so the holder must already be populated when the fragment is constructed. The old call in that same spot carried the same requirement, so nothing new is added there. The builder calls h, j and t on MaterialAlertDialogBuilder have unclear names, and I will not touch them.

This cannot stay inside one file. Every caller of the old accessors has to move in the same change. After that, the old accessors on ContextHolder can probably be removed or deprecated, but I will search the whole project for remaining uses of get(), getInstance(), getResourceProvider(), appAssetContextReference() and config before deleting anything. That also covers test doubles that may stub those methods.

For verification, a test should pin down that showConfirmDialog and showErrorDialog show the same title, message and OK label as before. It should check that the action-mode title reads the formatted selected_count for one, several and zero items. It should check that the help text matches my_downloads_help_text and that a failed delete still logs delete_error_message before showing the error dialog. For the live feed, a same-day item should format with the time pattern and an older item with the date pattern.